The progress callbacks are named differently in different places. The std importer's listener uses onProgressMax, and the GIF service uses setMaxProgress, setProgress and setStatus. The importer also pushes its updates through an accessor with an unclear name. I want one consistent progress-listener contract, so that importers and encoders report progress the same way and the import progress bar keeps working.

Today StdImporterListener overrides onProgressMax. Every state change goes through ImporterState.access$2600(progress), a static call whose name says nothing about what it does. The progress listener contract is being settled as onMaxProgress, onProgress, onStatus, onError and onComplete. GifEncodingService is moving to those names as well. So the importer listener must rename its override, or it will no longer implement the interface. I also want it to ask the state object to publish itself through an instance method, sendUpdate, as StdImporterActivity now does, instead of the opaque static.

The counting logic stays as it is. onMaxProgress stores index + 1 in currentIndex, which reserves a step for the write. onComplete sets frameTotal to currentIndex - 1 before Animation.write and to currentIndex after it, and only then calls clear(). Only the update call changes at those points. The loader that drives this listener probably still calls the old method name, so that needs a look. The class also implements the now-generic interface as a raw type, so the onComplete parameter type needs checking. A test should check the order of frameTotal values sent to the state: during progress, one short during the write, then full after the write succeeds.